Debug.out calls across the installer pass the severity as bare integers such as 1 and 4. A reader cannot tell which level each number means, and one mistyped number misfiles a message without anyone noticing. Every call, including those in Inimodifier, should state its severity by name.

In Inimodifier, the constructor catches an IOException when reading the ini file and flush catches one when writing it. Both log through Debug.out with level 1 and then throw InstallCriticalException. The 1 means error. Other call sites in the installer follow the same pattern, using 1 for errors and 4 for verbose tracing. I want to use the named level constants on Debug instead, Debug.cError for 1 and Debug.cVerbose for 4. Keeping the raw numbers with a comment would not catch wrong values or keep the call sites in step.

This has to be a purely mechanical replacement. Debug.cError must equal 1, or whatever level Debug.out treats as error, so filtering stays the same. I still need to check its value. The message text and the exceptions thrown stay as they are. The same swap runs through the other installer classes. A test only needs to confirm that the constants hold the old values and that a failed read still logs at error level and throws.